The ScreenPanel drawing code produces compiler and IDE warnings that add noise. In drawMenuList, two local counters are declared and never used. In the stat-comparison code that compares the currently equipped item with a candidate, each of the twelve stat reads carries an explicit int cast that the field types do not need. I want these warnings gone so real problems stand out. Screen output, menu layout and stat comparison must stay exactly as they are.

drawMenuList clears the screen to black and then loops over the menu entries using l and c. Just before that it declares j and k, both set to 0, and nothing after them reads or writes them. They are dead locals, and deleting them cannot change how the menu is drawn. I am only taking out those two declarations. I am not touching l, c or the loop.

The comparison routine fills a six-by-two int array called stats. For each of attack, defense, magic, spirit, speed and luck, it reads the value from equip and from candidate, using 0 when either one is null. Every read is wrapped in an (int) cast. No other source file is changing here, so these equipment fields are probably already int or a narrower integer type, which would make the casts redundant. I need to check the field declarations before removing them. If any field were float or double, dropping the cast would stop the code from compiling, and in that case I would keep that cast. For int fields, the ternary with 0 still yields int, and the null checks on equip and candidate stay exactly as they are.

The loop that follows compares stats[i][0] with stats[i][1], and it receives the same values as before. A rewrite into a loop or a helper is possible, but it goes beyond removing warnings, so I am not doing it. Passing tests means the project builds cleanly with fewer warnings. A useful check is that the stat-difference display behaves the same when both items are present, when equip is null, and when candidate is null.